The goods list row (BaseGoodsInfo.DataBean.GoodsInfosBean) and the goods details bean (GoodsDetailsInfo.DataBean) each declare the same five fields and getters: goodsId, goodsName, goodsSubtitle, mainImg and sellPrice. A goods should be described once and shared by the list and the details, so the two cannot drift apart. The JSON parsed into either bean and every getter callers use should stay the same.

Today GoodsInfosBean, nested in BaseGoodsInfo.DataBean, declares goodsId, goodsName, goodsSubtitle, mainImg and sellPrice with plain getters. It adds changeActivity and changeRate on top. GoodsDetailsInfo.DataBean repeats those five fields and adds goodsDetail. I plan to put the five shared fields and their getters into one static nested class at the top level of BaseGoodsInfo. Both beans will extend it and keep only their extra fields. The base has to be public and static so GoodsDetailsInfo can extend it from the other file. It also must not sit inside DataBean, because it is not about the list wrapper.

Extending a class is better here than holding a shared object as a field. A field would nest the JSON one level deeper, while these payloads are flat. It would also break every getGoodsName() call site. With inheritance the getters stay on the subclasses, so callers probably need no change. Gson and similar reflection parsers usually fill private fields that are declared in a superclass. That is the point a test should pin down: parse a sample list payload and a sample details payload, then check that all five inherited getters return their values next to changeActivity, changeRate and goodsDetail.